The smart-open screen that unlocks doors over Bluetooth has several reliability problems. Re-running setup leaves the old Bluetooth chat connection alive. Leaving the screen neither stops the connection nor cancels a pending timed open-door action. Matched devices are added to the candidate list again and again, so duplicates pile up. A garbled or non-JSON reply from a device crashes the activity during parsing. The screen should hold at most one live connection, clean up fully on exit, keep each device address once, and ignore unreadable messages without crashing.

In setupChat I create a new BluetoothChatClientService every time, overwriting mChatService without stopping whatever it was running. Any threads or sockets from the previous instance are orphaned. In the teardown path I unregister mReceiver and cancel tipLoadingDialog, but I never stop the chat service and never remove the timingOpenDoor runnable from the main handler. That runnable can therefore fire after the activity is gone. The fix is to call mChatService.stop() with a null check before reassigning it, and in teardown also call ThreadUtils.getMainHandler().removeCallbacks(timingOpenDoor). I stop the existing service rather than reuse it because setupChat passes the current context and handler, and a fresh instance keeps that wiring simple. yxService is also recreated there. I'm not changing its lifecycle now, though it probably deserves the same look.

The duplicate problem is a plain key mismatch. In the name-matching branch I check mMateDeviceList.contains(k), where k is a device name, but I add device.getAddress(). The check tests a value that never goes into the list, so it always passes. The second branch does the same with kk against dd[1]. In both cases I need to test the address I'm about to add. The mMateYXDeviceList check in the second branch already uses the right composite key, so I leave it alone.

In the handler's read case, JSON.parseObject throws on malformed input, and that exception goes up through handleMessage. Partial Bluetooth reads or noise can easily produce bad bytes. I'll wrap the parse, log the failure and break out of the case. parseObject can also return null, for example on an empty payload, and the very next line calls messageReveiver.toString(). So a null result needs the same early break.

For tests, I want to run setupChat twice and confirm the first service is stopped. Destroying the activity while timingOpenDoor is pending should never run it. Discovering the same device twice should leave one address in mMateDeviceList. Feeding non-JSON bytes and an empty buffer through the read message should neither crash nor trigger the open-door handling.